The update check logs a notice when the server's reported SDK version differs from the running SDK. Today it compares against a hardcoded version string ("5.5(181)") inside the checker. When the SDK's version or build number changes, this string falls out of date and the check misreports. The checker should build the running version from the SDK's own version and build number, so the notice stays accurate across releases. Related cleanup of leftover temporaries and comments is wanted too.

Right now `check()` opens the connection and reads only 200 and 201 responses. It wraps the input stream in a 4096-character `BufferedReader` and reads one line. That line is compared case-insensitively against a local `TorrozaCurrentVersion` literal, "5.5(181)". Any difference, older or newer, is logged through `Log.i`. The literal lives apart from wherever the SDK's real version is defined, so nothing ties them together. The `TorrozaCurrentVersion != null` test is also dead, because the value is a literal. I'll form the string from `Constants.ADMAX_SDK_VERSION` and `Constants.ADMAX_SDK_BUILDNUMBER` as "version(build)", keeping the same shape the server line is compared against. I'll rename the local to `currentVersion` and drop the null check on it. I still need to confirm that those constants exist and hold the values the old literal encoded.

The separate `responseInputStream` local adds nothing, so I'll inline `urlConnection.getInputStream()` and drop the unused `InputStream` import. The case-insensitive comparison, the status filter and the log text stay as they are, apart from the variable name. The same tidy pass touches other classes: named constants replace magic numbers, `lauchBrowser` becomes `launchBrowser`, and redundant temporaries go. Callers of `lauchBrowser` probably need updating. A test should pin the built string to the "version(build)" format. It should also confirm that a matching server line produces no log and that a differing or case-different line behaves as it does today.